Several comments in the character creation screen contradict the code beside them. They cover which button the name row keeps, where Back leads when every slot is empty, and what rebuilds the tables after clears(). Readers are misled, so the comments should describe what the code actually does.

When menuIndex is 0, the code assigns nameField.button to tertiaryButton. The comment above it still calls this the field's focus button kept as secondary. The button's role should be checked against nameField, but it is probably the delete button. For event 8001, the comment says an empty server list sends the player to GameContext.screens. The code calls GameContext.mainMenu.enter() when ServerListScreen.getInstance().noCharacters is set. The clears() javadoc says only the static initializer rebuilds the nulled tables. The rebuilding is probably done by cinitclone, which is reached both from the static initializer and from Static.cinitclones. I still need to confirm that call path before writing it down.

I am only rewording these comments to name the real slot, target and rebuild path. Behaviour stays the same, so there is nothing new for a test to pin down, and the logic is left untouched. Related comment corrections in neighbouring screens and panels go along with this.